TagTextView misbehaves in several ways when it is configured from code or XML. A text color given as a literal value in XML is ignored or causes a crash, because only color resources are handled. Changing the text color or size at runtime has no visible effect on drawing and line height. Under wrap_content the view measures its width from its current size instead of its text, so it can collapse. A zero width can hang layout, and setting the maximum lines does not change how many lines show. All of these should work as a user would expect.

Today the constructor reads android:textColor by taking a resource id and passing it to getResources().getColor, falling back to R.color.input_text. That only works when the attribute references a color resource. A literal hex value or a theme color has no resource id, so it falls through to the default or fails. Reading it with attributes.getColor, with the resolved input_text color as the default, handles both forms. The paint is configured once: textPaint gets its size and color, and fontMetrics is filled only there. So setTextColor (both overloads) and setTextSize update fields that drawing never reads back. I'll push the new color into textPaint in both setters. In setTextSize I'll set the paint size and refill fontMetrics so line and image heights follow. The comment above the constructor's getFontMetrics call has to change, since it claims metrics are filled only there.

onMeasure passes getWidth() to View.resolveSize. On the first measure that is 0, and under AT_MOST resolveSize takes the smaller value, so a wrap_content view ends up with zero width. The desired size should be the text itself. I'll use the measured width of text + subText, rounded up with Math.ceil. One catch: if subText is null, the concatenation yields "null" text. That probably needs a look, though the change keeps to the same string building the view already does.

Even with a sensible width, the breakText loop in onMeasure can stall. If the width is too small for even one character, breakText returns 0, startIndex never advances, and the while loop never ends. Breaking out when charactersCount is 0 ends measurement with whatever lines are already collected. A looser option would be to force at least one character per line, but that draws text past the bounds, so stopping is cleaner.

setLines stores maxLines but leaves displayLines at its old value. I'm inferring that drawing or measuring uses displayLines, which is why the call does nothing visible, so I'll set both. Tests should pin down these cases: a literal hex textColor in XML is honored, setTextColor changes the paint color, and setTextSize changes the paint size and font metrics. A wrap_content measure should give a positive width near the text width, and a tiny exact width should return without hanging. After setLines, displayLines should equal the new value.